Comments in the scan-to-maintain screen name calls that don't exist in the source: they say `i.Y2(this).P0()` and `f()` where the code actually calls `ImmersionBar.with(this).init()` and reads `result.text`. Readers can't match these comments to the code. The comments should use the real names.

In `OperationScanActivity.initData`, the comment explains that the title is set and then cleared right after the immersion-bar setup, so the screen ends up with an empty title. The comment calls that setup `i.Y2(this).P0()`, but the code calls `ImmersionBar.with(this).init()`. In the image-pick handler, the comment on the "解析失败，请扫描正确二维码" fallback talks about `f()` returning null. The value in question is the decoded result's text, `result.text`. The unclear names make both comments misleading.

I'll keep what each comment says and only swap in the real identifiers, rewrapping lines as needed. I won't change any behaviour, including the empty title or the fallback string being returned as a successful "result_string". The same cleanup belongs in other activities. The refresh-listener comments there say `g` and `m` and should say `onLoadMore` and `onRefresh`. Comments on the bare `ImmersionBar` call that say nothing useful can be dropped. There is nothing to test beyond checking that the code builds unchanged.